PlaylistErrorLogger, like the other coroutine-body classes beside it, declares its two-argument invoke contract through the unclear local interface n_2. Each of these classes should declare Kotlin's standard two-argument function type instead, so callers can treat them as ordinary Function2 values.

PlaylistErrorLogger extends j_2 and implements n_2, an interface whose meaning is unclear from its name. Its invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed as a_2. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so any code expecting a standard two-argument lambda can accept it without depending on n_2. Only the declared interface and the type of one local change. The invoke method should already fit the Function2 shape because it takes and returns Object. I still need to check its signature before relying on that. I am also widening the coroutineSingletons local to Object so it no longer names a_2 as a type. The comparison against the suspended marker still works, because it compares references.

I am making the same change in the sibling coroutine classes, including ShortsCollector, HomeEventCollector, SeekBy and ItemClickCoroutine, and in other files as well. ItemClickCoroutine still holds an n_2 field named itemClick, and that field stays as it is. Call sites that cast these objects to n_2 probably need a look, because after this change the classes no longer implement n_2. A test should check that a PlaylistErrorLogger instance is a Function2, and that running it with a message still clears the flag PlaylistPageLoader sets and logs the text.